Cancelling downloads misbehaves in two ways. A cancel of everything, sent with the action alone and no extras, should be answered with a plain "cancelled" broadcast, but today it goes wrong when the extras are copied. A cancel that matches no running download later reaches the download worker as if it were a download and can end in an error broadcast. Cancels should only ever report as cancels. Separately, the audio cache's error broadcast carries its human-readable message under the file key, so listeners cannot tell which item failed. It should carry both the message and the item.

In FileDownloader, onStartCommand acts on a cancel right away and then hands the same intent to the superclass. The superclass queues it, so onHandleIntent later receives it and reads EXTRA_FROM_URI and EXTRA_TO_PATH as if it were a download request. A cancel for a URI with no running download therefore probably fails as a download and broadcasts an error. The cancelled broadcast also copies originalIntent.getExtras(). For a cancel of everything that bundle is null, and copying a null bundle probably throws.

The smallest fix is to have onHandleIntent return at once for ACTION_CANCEL, since the cancel has already been handled. Filtering cancels before they reach super.onStartCommand is another option, but that would change what the superclass sees about start ids and its own stopping. For the copy, I will pass the intent itself to putExtras, which copes with an intent that has no extras. The reporter's cancelled flag is written on one thread and read by the download thread, so it should be volatile. In AudioCacheService, the error broadcast will put the message under EXTRA_ERROR_MESSAGE and the item under EXTRA_FILE. Any receivers that read EXTRA_FILE as text still need checking.

The test's receiver must also listen for the downloader's CANCELLED and ERROR actions. I'll build a FileDownloader service and send a bare cancel through onStartCommand. Then I'll call onHandleIntent directly with a cancel whose FROM_URI points at a URL nothing is downloading, which stands for the queued copy. After idling the main looper, there should be a CANCELLED broadcast and no ERROR broadcast. The existing test for refused answers has to read the message from the new extra. It still checks that the message names both the cause and the URI, that no file is left in the cache folder, and that the service is no longer in the foreground.

Two other fixes ride along in AudioCacheService and are not tested here. One is that lastSaveTime now comes from when the save started. The other is that autoplay is turned off for items this map has already downloaded.